The upload-unsynced-data services pick out closed and reassigned draft cases by passing bare numbers (2 and 1) to DraftCase.getAllDraftCasesWithUpdateId. Nothing at the call site says which number means which action, so the lists are easy to mix up or get wrong. I want these calls to name the draft type they fetch, with no change to behaviour.

At present UploadUnsyncService fills closedListCases with getAllDraftCasesWithUpdateId(2) and reassignedListCases with getAllDraftCasesWithUpdateId(1). It does this in two places: the initial load, and a reload after offline-created cases have moved their app_case_id values to server ids. UploadUnsyncIssues has the same two calls at the same two points. The numbers are opaque. A reader has to know that 2 means close and 1 means reassign, and a swapped digit would compile without complaint and quietly send the wrong action to the server.

I'm giving these values named constants on DraftCase, TYPE_CLOSE and TYPE_REASSIGN, in the same class that owns the query, and using them at every call site in both services. A per-service local constant would only repeat the meaning in two places. An enum would mean changing the query's signature and probably the stored column type, which is more than this needs. The constants must keep exactly the values 2 and 1, so that stored drafts are still read as before. It is probably worth checking whether the code that writes drafts also uses the raw numbers and should switch to the constants too. A test should pin TYPE_CLOSE to 2 and TYPE_REASSIGN to 1, and check that each list still holds only the drafts with the matching update id.